When a shape is inserted for a template, its preset name is turned into a numeric shape type through an unclearly named `ShapeTypes.a`. Its paint is then taken from `PathOps.getPaint`. The code should go through the clearer shape-type lookup and the proper paint source. That way inserted template shapes get their paint from the right place and the code stays readable.

In `QPShapeInsertAction`, two template branches build a `ShapeAttributes` from a shape type. Each maps the preset name with `ShapeTypes.a(shapeType)` and stores the id in `offsetX` with an empty `pixelSizes`. The first branch also sets `paint` from `PathOps.getPaint(openXMLId)`. The name `a` says nothing about what it does. I'm switching both call sites to `ShapeTypes.getShapeType`, so the mapping reads the same in both branches. I'll take the paint from `DialogFactory.createLineGuides(openXMLId)` instead of `PathOps`, which needs a new import. That helper's name hints at line guides, so I still need to confirm that it returns the paint this record expects for every id.

Nearby code is moving away from `PathOps` helpers and cryptic names too, for example `hasText` and `isPlaceholder2` in the editor and activity. The second template branch sets no paint today, and I'm leaving that as it is. A test should insert a template shape for several presets and check two things: `offsetX` equals the mapped id, and the paint matches what the new source gives for that id. It should also check that an unknown preset name is handled the same as before.